The settings hub offers two buttons for whatever quiet mode is currently running: one ends it for now and one gives it 15 more minutes. Neither button does anything yet, so a user stuck in focus or bedtime mode cannot get out of it or stretch it from settings. Both should take effect straight away and show a short confirmation message naming the mode.

Right now ModeAction is an empty placeholder class, so the hub has nothing to call when these buttons are pressed. I'll build it the same way ActivityTask and SyncHelper are built. It implements the same callback interface (z1.a_2, a name whose meaning is unclear), keeps the activity plus a small integer kind, and returns kotlin.Unit.INSTANCE from c(). It also keeps the FocusMode, because both actions depend on which mode is active and the message uses mode.description. Using one class with a kind switch, instead of two separate classes, matches how the other router callbacks are grouped.

To end a mode, I first call CommandRunner.endFocus(a, store, false), but only when the mode is FOCUS. Then I set store.bedSkipUntil to 12 hours from the current time and show "<description> is off for now". The skip is set for every mode, so it probably also needs to cover bedtime. I should check that QuietPrefs.PROPERTIES[140] really is the bedSkipUntil slot. To extend, I call a.startFocus(15) for FOCUS and show "<description>: 15 more minutes". For the other modes, extend only shows the message, and that path needs a closer look. Tests should check, for each kind, the endFocus call and its false flag, that the skip time is about 12 hours ahead, the 15-minute focus start, and the exact text of both messages.